The shared default style instances have misleading names. Three classes each expose a field called "defaultTextStyle", and elsewhere the same kind of defaults go by other names, even though each holds something different. I want names that say which default each one is, so normalization and style-building code is easier to follow.

`TextStyle3.normalize` interns values. It returns `opts` early on the first check, then tests it in turn against the defaults in `EncoderSettings`, `RenderStyle` and `ChartElementOptions`, and returns the shared object on the first match. Only then does it consult `opts.source.annotationCache`. All three fields share the name `defaultTextStyle`, so a reader cannot tell which is which. Callers in `ParaStyleBuilder` use `EncoderSettings.DEFAULT_SETTINGS` and a generic `setSettings`, while the getters there are `getWeightParams`/`getWeightParamsLazy`. `LayoutConverter` reads `RenderStyle.DEFAULT_TEXT_STYLE` to seed a new `TextStyle3`.

I will give each default a name for its role: weight params for the encoder, decoration for rendering, and layout for chart elements. The setter becomes `setWeightParams`, to match its getter. This is a rename, not a behaviour change. The check order and the return-the-shared-instance behaviour stay as they are. The risk is identity. If `DEFAULT_SETTINGS` and `defaultTextStyle` were probably two references to the same value, every caller must now point at the single renamed field. Otherwise reference comparisons downstream could break. I still need to search the rest of the project for the old names. A test should assert that normalizing a copy equal to each default returns that exact instance, and that `ParaStyleBuilder` assigns the shared default object.